The account edit and detail screens put account data into fields named for the wrong thing. The login ID sits in `serviceId`, the password in `serviceDisplayName`, and the memo in `serviceLogoUrl`. This makes the code misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In `ServiceLogoActivity` the cursor values are loaded into protected fields whose names do not match their contents. `cursor.getAccount()` goes into `serviceId`, `cursor.getPassword(this)` into `serviceDisplayName`, and `cursor.getFreeText(this)` into `serviceLogoUrl`. The edit activity then sets the password view from `serviceDisplayName` and the memo view from `serviceLogoUrl`, and it passes `serviceId` as the account argument to the save call. Anyone reading that would assume the wrong data is being used.

I'm renaming the three fields to `loginId`, `loginPassword` and `memoText` and updating every reader. Here that means the save-call argument and `setText` calls in the edit activity, plus the detail activity's views and its empty-password checks. Wrapping the fields in getters wouldn't fix the confusing names, so a straight rename is better. The layout id `R.id.logo_url` stays as it is, because changing it would reach into XML. Other subclasses still need a check for remaining references. A test should confirm that the edit screen shows and saves the same account, password and memo values as before.